The mock generator CLI reports success even when a run fails. A missing XML input or a write error is only printed, and the process still exits 0, so build scripts never notice. The generated wrapper comments for pointer, array and struct OUT parameters also describe the wrong will_return sequence, because they leave out the leading count. Failures should give a non-zero exit status, and the comments should match what the wrappers actually read.

Today MockSourceFileWriter.write and MockHeaderFileWriter.write catch IOException, print it and return normally. TestDataXlsParser.read swallows NullPointerException after logging where parsing stopped. Because of that, none of these failures reaches the CLI's top level and the exit code stays 0. The fix is to rethrow from each of these places and declare the writers as throws IOException. I keep the diagnostic prints, since they say where parsing or writing stopped. The CLI entry point then probably has to map an escaping exception to exit status 1, and I still need to look at how main handles it.

The comments are wrong separately: struct elements are documented as param->elem, and simple pointers are listed as a single return_param. The wrapper loops actually take a count and then per-index values. My tests should run the CLI as a real subprocess against a missing XML file and assert exit code 1. They should also check that the Door comments list the count line before the [next] lines for both the struct status parameter and the log parameter.